The forecast reporting list binding class in the analytics library does not implement the standard AndroidX view-binding contract. It implements an unclearly named `BarAnimator` interface and resolves its children through an equally unclear `BoxplotAnimator` helper, both imported from a package called `R1`. Callers and generic code that expect a real view binding cannot treat this class as one, and its names hide what it does. The class should be a normal AndroidX view binding with the same fields, the same lookup order and the same missing-view behaviour. The sibling forecast binding classes are being brought in line the same way.

The class holds a `SwipeRefreshMotionLayout` root and seven required children, one of which is a nested `SwipeRefreshLayout`. It declares itself an implementation of `BarAnimator`. Inside a labelled `missingId` block it looks up `card_layout`, `content_layout`, `forecast_duration`, `progress_bar`, `reporting_list`, `swipe_to_refresh` and `tool_bar`, in that order, through `BoxplotAnimator.findChildViewById(rootView, id)`. As soon as a lookup returns null it breaks out, and `id` keeps the failing resource so that id is the one reported.

Both names come from `R1`, and what they are meant to be is unclear. In every use here they act as the view-binding interface and the `ViewBindings` helper. The other forecast bindings in this package have the same problem, with imports from `R1` or from `binding`. Those are being changed to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time, so this file should follow the same path and stay consistent with them.

I could keep the odd names and add an adapter, but that leaves two parallel abstractions. A plain switch of the imports and the `implements` clause is smaller, and the AndroidX types are what tooling and callers expect. Unlike some sibling files, this file uses no explicit casts: it relies on the generic return type of `findChildViewById`. That probably still compiles against `ViewBindings`, which is generic in its return type, but it is worth confirming. The rest should stay as it is: the lookup order, the `missingId` flow and the field types.

Other things need a look. Anything that referenced this class as `BarAnimator` has to accept it as `ViewBinding` instead. The `R1` package may become unused once every binding has moved over. Its `getRoot` method should match what `ViewBinding` requires. A test should inflate the layout and check that every field is non-null and that `getRoot` returns the `SwipeRefreshMotionLayout`. It should also remove one view at a time and check that the error names the id of the first child missing in the lookup order.